Calling show again on the same SimpleBottomSheetDialog instance appends a second copy of the item list below the first. This happens with both the string-item and resource-id overloads. Reusing a dialog instance should display only the items passed to the latest call, with no duplicated rows.

Both show overloads call initView, then loop over the items and add a new text view to bitemContainer for each one before calling super.show. Nothing clears the container between calls. The existing comment even admits that a second show on the same instance appends another copy of the list. I could skip the rows when the container already holds children. That would break callers that pass a different list the second time, though. Clearing the container at the start of each population is simpler and always reflects the current arguments.

So inside the existing null check of each overload, I'll call removeAllViews on bitemContainer before the loop. I'll also reword the comment so it says earlier rows are cleared. The removal has to happen in both overloads. If bitemContainer is null, nothing changes. I still need to check whether initView itself might add children to bitemContainer that this clearing would wipe out. A test should call show twice on one instance, first with a three-item list and then with a two-item list, and assert that the container holds exactly two rows. Each row's index in the click callback should match the new list.